The case-insensitive pattern-matching helper in TagableHandler has parameters named pattern_Start and pattern_strtoffset. These names are unclear, and the second one wrongly suggests an offset when it is really a length. Readers misjudge the bounds check and the loop range. The parameters need clear names, and behaviour must not change.

The helper compares data starting at dataStartIdx against pattern starting at pattern_Start. It does this character by character and ignores case. First it computes diff as pattern_Start minus dataStartIdx. If dataStartIdx plus pattern_strtoffset is greater than data.length, it returns false. Otherwise it loops i from dataStartIdx up to that same sum, exclusive, and checks that the upper-cased data[i] equals the upper-cased pattern[i + diff]. So pattern_strtoffset is the number of characters compared, a length and not an offset. pattern_Start is just the starting index in pattern. I am renaming them to patternLength and patternStart and keeping the logic exactly the same. I am not restructuring the method, because that would risk changing behaviour.

The same unclear-naming cleanup is happening elsewhere too, for example pt becoming contentType in SSIFilter and intension becoming inServletTag in ServletTag. Callers pass arguments by position, so they probably need no edits, but they are worth a quick look. A test should pin down three things: a case-insensitive match at a non-zero pattern start, a mismatch, and a length that runs past data.length returning false.